On the claim entry screen, three things go wrong. On a first launch the attach button stays greyed out even after the user grants camera and storage access, so no files can be attached. If the system recreates the screen while the camera is open, the photo just taken is not picked up. And when sending a claim fails on the worker thread, nothing tells the user, and the send button stays disabled until the screen is resumed.

Granting should enable attaching. A photo should survive recreation. A failed send should show a clear message and let the user try again. The other deposit screens need the same behaviour.

Today onCreate fires overlapping SDK-23 permission requests. The one with code 0 disables tv_files. The comments list the codes as 10001, 0 and 100, but onRequestPermissionsResult acts only on requestCode 0. On a first launch the request that is actually answered is the first one made, 10001, so its grant is dropped and tv_files stays disabled. The fix is to treat 10001 exactly like 0 in the same branch. That branch already checks that grantResults is non-empty and that both the first and second entries are granted. That should hold for 10001, which probably asks for CAMERA first and then storage, like the sibling screen; I'll confirm the order. Code 100 stays ignored. I also need to update the javadoc on MY_CAMERA_REQUEST_CODE and the comment above the requests.

The camera problem comes from imageFile being an instance field. onActivityResult does not read a path from the camera result; it checks whether that file now exists. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null imageFile and the capture is lost. Saving the path in onSaveInstanceState would be the more formal route. Making the field static is much smaller, though, and matches what I'm doing in Activity_Deposer_Dossier. Only one capture is pending at a time, so sharing the field across instances is acceptable.

In sendAPI, the send area is disabled before the worker thread starts. The inner catch around the request only logs, so a failure such as an attachment that has vanished from storage leaves tv_EnvoiDossier disabled with no feedback. I'll post a Runnable with runOnUiThread from that catch. It re-enables tv_EnvoiDossier, writes the failure text into statusDmd and shows the same text through affMsg. The text asks the user to choose the attachments again and retry. Touching views from the worker thread directly would fail, so the hop to the UI thread is required. The outer catch stays as it is. I'll update the sendAPI javadoc to say the button also comes back in the failure handler. Activity_Deposer_Dossier, Activity_Gerer_les_ayants_droits and Activity_Update_Infos get equivalent failure handling.

The tests should check that tv_files is disabled right after setup and becomes enabled after a granted result for 10001, and that a result for 0 still works. They should also check that picking an attachment, deleting the file, and then sending shows the failure message and leaves the send button enabled.